The scene tab does not place the home's own automations on the Automation page. An automation the home already has, such as "Sunset lights", shows up among the smart recommendations, as if the user had not set it up yet. The Automation page should list the home's automations ahead of its recommendation, the same way the Tap-to-Run page lists the home's scenes ahead of its own. Recommendations should offer only things the home does not already have.

Right now the tab probably builds the Automation page from recommendations alone. The home's automation, "Sunset lights", seems to fall through into the recommendation feed: the scrolling test collects it after "Leave home". The log test also assumes the Automation page has no automation, so clicking its icon goes straight to the log. Once the home's automations go onto that page, the page is no longer empty. The ⋮ overflow then opens a popup, and the test has to pick "Log" there with clickInPopup. I need to check what else the popup offers and that Log still leads to SceneLogsActivity with "Good night: succeeded".

I want the tab test to pin the order, not just check that each label is present. The expected lines are "Automation", "Tap-to-Run", then "Sunset lights" followed by its recommendation "Lights off when leaving", then "Good night", "Leave home" and the recommendation "Wake up gently". Filtering the screen lines down to that set and comparing the whole list catches misplacement, and a duplicate would fail too. The scrolling recommendation test should drop "Sunset lights" from its expected list, so an existing automation is never recommended. The code that chooses recommendations, and any caching of the feed, may also need a look so that owned automations are filtered out.